The coroutine launch helpers on our view models name their error callback differently from screen to screen: doOnError, error, failed, catchBlock, err, block2 and others. That makes every call site a guess. Error handling should use one consistent parameter name everywhere, so callers write it the same way and can read it at a glance.

In this view model, launchJob is called with a doOnError lambda. Most handlers emit MeasureUserHistoryEvent.HideLoading; the one taking bodyScaleList also logs and prints the stack trace. Elsewhere the same idea goes by error, failed, catchBlock, exceptionBlock, onFailure and err, and one launchIO takes catchFinished. The cause is probably that the helpers were written separately and each named its failure callback on its own. I am settling on onError across the board. It reads like a normal Kotlin callback and is already the most neutral of the candidates. For the same reason I am renaming doFinally to complete and tryBlock to block.

Since these are named arguments, renaming a parameter breaks every call site that uses the old name. So the helper signatures and every caller have to move together, including files I have not touched yet. The compiler is the main check that nothing is missed. The handlers' behaviour should stay exactly the same. A test should confirm that a thrown exception still reaches the onError lambda, so HideLoading is still emitted.